The More tab has no way to reach two screens users need. One is the screen for cleaning out bookkeeping records: users tick a month there and delete its entries. The other is the loan product list. Both rows should appear on the More tab and open their screens when tapped. After records are cleaned, the home list must show the deletion when the user comes back. Right now stale entries stay visible until something else reloads them. The loan row should open the loan screen listing products from every category.

MoreFragment binds its row LinearLayouts (gjj, zx, contact, evaluation, clear) and the four icons, and registers itself as the click listener. It then handles each id in onClick. The "clear" row only shows a cache-clearing dialog. Nothing is wired to the clean-records screen or to LoanActivity. I'll add two fields, lyClean and lyLoan, look them up by lyMore_clean and lyMore_loan, register the listener on each, and add two cases to the switch. The layout probably needs those two ids added, and that still needs a look. CleanActivity appears to be referenced without an import, so it presumably lives in the fragment's own package. I should confirm that.

The loan row is simple: a plain startActivity to LoanActivity, since nothing has to come back. The clean row is different. MainActivity only refreshes the home list when it is handed a result, and the system only returns a result to a start that asked for one. So a plain startActivity, like the other rows use, would leave deleted records on screen. I'll use startActivityForResult with request code 100 and leave a short comment saying why. I'm calling it from the fragment, so the request code gets the fragment's index mixed in. The activity-level receiver presumably still refreshes, but I'll check that in the test and not assume it.

The test should seed one record in the current month and one in January 2023, and open the More tab. The home list should start with one item. Then it clicks the clean row and asserts that a for-result start happened with a non-negative request code. It ticks the first month in CleanActivity, confirms, and feeds the result back. After returning to the home tab, the list should be empty while the 2023 "地铁" record survives in AccountInfo. The loan test stubs a server reply with two products and checks that both are listed. That means moving the test onto ServerTest and making RecordTest.seed public.